The adjust editing screen still maps its slider positions through the old `values` package helper. The rest of the project is being moved onto a shared filter library, so this screen is now the odd one out. Until it follows, it either fails to build against the shared code or keeps a second copy of the mapping logic that can drift. Every slider on the bright, color and sharpen tabs (brightness through saturation) should use the shared library's conversion. The rendered result and the saved slider positions must stay as they are today.

Each slider callback in AdjustActivity does the same three things. It stores the raw position through CameraOutput (saveBrightness, saveContrast, and so on). It converts that position into a filter parameter with a static getter on `values.AdjustValues`. Then it either updates a matching filter inside the GPUImageFilterGroup held by gpuImageView, or adds a new one when the view still holds a GPUImageNoFilter. The bright tab covers brightness, contrast, highlight and shadow. The color tab covers red, green, blue, hue and temperature. The sharpen tab covers sharpness and saturation. That makes eleven call sites into the old helper.

The need comes from the wider move onto shared library code. Other screens and menus are being brought into line at the same time: the editor menus now read `SwapBitmap.typeface` instead of `textTypeface`, and the shadow menu listener is now `onValueChanged`. The slider-to-parameter mapping belongs with the filter code in `common.lib.filter`, as `AdjustValueConverter`. This activity is probably one of the last places still importing the old class, so it has to follow. Otherwise it breaks once the old class goes, or quietly keeps a second implementation alive.

I considered leaving a thin forwarding class in `values` so this activity compiles unchanged. I decided against it because it keeps two names for one thing, and readers would not know which one is authoritative. Rewriting the mapping inline in the activity is also wrong; it is exactly the duplication the shared converter exists to remove. The smallest correct step is to swap the import and retarget each getter call to the converter. The method names stay the same: getBrightness, getContrast, getHighlight, getShadow, getRed, getGreen, getBlue, getHue, getTemperature, getSharpness and getSaturation. The surrounding logic stays untouched: the instanceof checks, the cast to GPUImageFilterGroup, the filter lookup and the CameraOutput saves.

The edge case that matters is whether the converter's getters really match the old ones. They need the same int argument, the same float return and the same curve per adjustment. Any mismatch shows up as a visibly different image at the same slider position. Worse, CameraOutput stores the raw position, not the mapped value, so a saved session would re-render differently. I still need to compare the converter's mappings against the old helper before calling this a pure move. Sharpness deserves a specific check: its menu item is named Sharpen, but the getter is getSharpness, and the converter must expose that exact name.

Beyond this file, I need to search the project for any remaining importers of `values.AdjustValues` before the old class can be retired. I also need to confirm that the build pulls in the shared library module that provides `common.lib.filter`. The companion renames in the menu and SwapBitmap code should land together with this change, or the project will not build in between.

For tests, the useful thing to pin down is the mapping itself. For a spread of slider positions, covering both ends and the middle, each converter getter should return what the old helper returned. A check that driving each slider in AdjustActivity still saves the raw value through CameraOutput, and updates or adds the right filter in the group, would guard the unchanged wiring around it.